The test helper that simulates a phone call event updates the shadowed telephony call state before it sends the phone-state broadcast. Listeners that the broadcast handlers register then miss the state they should see. Tests of the incoming and outgoing call screens need the system's real order: broadcast first, then the state change reaching the listeners registered by that point.

Right now `callState` sets the call state on the shadow `TelephonyManager` first. It then sends `ACTION_PHONE_STATE_CHANGED` with the extra state and number, and idles the main looper once. A receiver that reacts to the broadcast by registering a phone-state listener registers only after the state was already set, so it is called back with it at once, while it registers. On a device the listener is called later, not while it registers, so the old order doesn't match. The new call-screen tests rely on that callback.

The fix is to send the broadcast first and idle the main looper so the receivers run and register their listeners. Only then do I set the shadow call state and idle again, so the callback reaches those listeners. I keep both idles. The first lets registrations happen, and the second delivers the state callbacks. The javadoc needs rewording to describe the new order. Tests should pin down that a listener registered from the broadcast sees the state. They should also check that `getCallState` reflects it afterward.